The hyperlink-handling and layout code in VerifyActionMessage is harder to read than it needs to be. A single-use local holds the looked-up link descriptor, and the GridBagConstraints for the pane has the unclear name pane1C. Tidy both so the intent is obvious, with behaviour unchanged.

In the hyperlink listener, when an event is ACTIVATED I look up `links[e.description]` into a local `descriptor` and then call `descriptor?.navigate(true)`. The local adds nothing, so I can chain the lookup and the safe call directly. Unknown keys still yield null and are ignored, as the existing comment says. The GridBagConstraints built for the pane is called `pane1C`. That name is unclear, and there is only one pane here, so I'll rename it to `paneConstraints` and update the `add(pane, ...)` call that uses it.

This is a pure readability cleanup. The anchor WEST, HORIZONTAL fill, weightx 1.0, gridy 1 and the other constraint fields stay exactly as they are. I'm not changing how links navigate either; `navigate(true)` is kept. Both names are local to the constructor block, so nothing outside it should refer to them, though a quick search would confirm that. No new test is needed beyond the existing ones still passing: activating a known href navigates, and an unknown one does nothing.